The video thumbnail loading in the player controller goes through Glide, but it refers to request options, a view target and its callbacks by short, unclear names such as t1.h_2, u1.f_2, p and g(). Nobody can tell from reading it which Glide features are in use, and it is fragile whenever the Glide dependency changes. I want this loading code, along with the other Glide call sites in the project, to use Glide's public, documented names. Thumbnail, cover, blur and load-success event behaviour should stay exactly as it is today.

Right now the controller builds a bitmap request with disk caching set to DiskCacheStrategy.ALL through an options object named t1.h_2. It then loads into an anonymous subclass of u1.f_2 wrapping the target ImageView, and overrides a method called p and reaches the view through g(). In pure audio mode a null bitmap returns early. Otherwise the cover gets the bitmap and Blurry writes an 80-radius blurred copy into ivBlur. In video mode the view is made visible, receives the bitmap, and "video_thumbnail_load_success" is posted on EventBus after 200 ms for the first load in the process and 100 ms afterwards, since the static first flag is then cleared. The code works, but none of these names say what they are, so every reader has to guess.

From how they are used, the options class behaves like RequestOptions and the target like ImageViewTarget. setResource is the abstract hook ImageViewTarget calls with the loaded resource, and getView() returns the wrapped ImageView. I map each one onto those public names and leave the callback body alone. I am not switching to a different target type such as a CustomTarget, because that would change how the view and its lifecycle are tied to the request. The goal is to rename, not to change behaviour. I still need to confirm that the old target really is ImageViewTarget and not a subclass that adds its own logic.

The same renaming is needed elsewhere. Other spots probably include GIF targets overriding onLoadFailed, and option chains using transform with CenterCrop and RoundedCorners, plus placeholder and error. I should search the project for any remaining references to the old names. A test should pin down three things: the 200 ms then 100 ms delay for the success event, the early return on a null bitmap in audio mode, and the cover and blur both being set when a bitmap arrives.